The valueOf lookups in the AudioController enums, AudioSessionState and AudioStatus, hold the values() array in a throwaway local before scanning it. This is part of a small tidy-up of the audio controller code: the lookups should read more directly and behave exactly as they do today.

Each valueOf first copies values() into a local array named codes. It then loops over that array and returns the first constant whose getValue() equals the argument. The local is used exactly once, so it adds a line without making anything clearer. Looping straight over values() does the same work: values() is still called once per lookup, and the first-match scan stays as it is. I could cache values() in a static field instead. That would be a separate change, though, and it needs more care than a tidy-up, so I leave it alone.

The comment in AudioSessionState saying the first match wins and numeric values must stay unique still holds, so I keep it. Whatever runs after the loop when nothing matches, the fallback or return, stays untouched. A test should confirm that each declared value maps back to its own constant and that an unknown value gives the same result as before.